In the ERROR branch of Radio132998$PlaylistManagerReceiver, the status string read from the intent is held in a variable called stringExtra2, which says nothing about what it holds. It should be renamed to describe its meaning, matching similar renames in the other receivers, without changing behaviour.

Right now, when the ERROR broadcast arrives, the handler reads the STATUS extra into stringExtra2. If it is not null, it switches on PlaylistStatus.valueOf of it, and only ERROR_EXPANDING hides the refresh progress. The name carries no meaning, and the numeric suffix suggests there is an earlier extra it should be told apart from. Calling it status makes it read as what it is, and it lines up with how the sibling receivers now name nowPlayingText, errorMessage, position and currentPlaylist.

This is a pure rename of a local inside one branch, so nothing else in the file has to change. I need to check that no other local named status already exists in that scope. The null check stays, and so does the known behaviour that valueOf throws on an unknown status string. I am not fixing that here. A test that sends ERROR with ERROR_EXPANDING and checks that hideRefreshProgress is called should pass unchanged.